On OS/2, the Spanish license text is exported with the wrong code page. Cp284 is an EBCDIC page, so Spanish.txt comes out unreadable in a normal OS/2 text viewer. Spanish should be exported in Cp850, the same page as the other Western languages, so the file reads correctly.

The OS/2 encoding bundle maps each supported language to a code page. Danish, Norwegian, Portuguese, Swedish and the other Western languages use Cp850. English uses Cp437. Spanish alone is set to Cp284, and that page does not match what an OS/2 console or editor expects for Spanish text. So when the license is exported with the platform encoding, Spanish.txt contains bytes that display as garbage. The fix is to set Spanish to Cp850 in line with its neighbours. I also need to update the class comment, which still names Spanish and Cp284 as an exception; afterwards English is the only one. The keys stay the same, so the default bundle still lines up.

A test should pretend to run on OS/2 by setting os.name, then export the sample license. It should check that license/Spanish.txt, decoded as Cp850, equals the UTF-16 source LA_es. The test must restore os.name afterwards so other tests are not affected.